The HERE map detail displayer refers to nested types with a dollar-sign form, such as `UIResourceManager$IThemeChangedListener`, `MapHereConfiguration$MapType`, `Map$Animation` and `CoyoteHereMapView$CenterMapButtonListener`, both in its imports and in its code. The Java compiler does not reliably resolve these names, so this class and anything that depends on it fail to build. The class should refer to these nested types in the normal way Java source expects, so it compiles cleanly. Its behaviour (map type, zoom animation, theme listening, center-button handling) must stay exactly the same.

The class implements `PolylineComputingListener` and a theme-change listener from `UIResourceManager`. On construction and on `attach` it sets the map type to `ROUTE_CHOICE`. It zooms with a linear animation when the map has a height above zero. It also accepts a center-map button listener in `attach`. Every one of these nested types is written as `Outer$Inner`, both in the imports and at the use sites. `$` is a legal identifier character, so javac reads `MapHereConfiguration$MapType` as the name of a top-level class that does not exist. It does not treat it as the nested `MapType` inside `MapHereConfiguration`. The imports and every use site then fail with unresolved symbols.

The fix is to write the names as normal Java member references. I import the outer types `MapHereConfiguration`, `UIResourceManager`, `Map` and `CoyoteHereMapView`, and I qualify each use with a dot. That gives `UIResourceManager.IThemeChangedListener`, `MapHereConfiguration.MapType.ROUTE_CHOICE`, `Map.Animation.LINEAR` and `CoyoteHereMapView.CenterMapButtonListener`. `Map` and `CoyoteHereMapView` are already imported, so their `$` imports can simply go. `MapHereConfiguration` needs its own import in place of the `$MapType` one. I could instead import each nested type directly, for example `MapHereConfiguration.MapType`. But bare `MapType` or `Animation` reads ambiguously next to other map APIs, and `Map.Animation` makes the HERE origin obvious. Qualifying through the outer class keeps the call sites clear.

One edge case is `Map`. This file uses `com.here.android.mpa.mapping.Map`, not `java.util.Map`, and it already imports `java.util.List`. I need to check that nothing else pulls in `java.util.Map`, or `Map.Animation` would become ambiguous. Another is the class declaration: changing `implements UIResourceManager$IThemeChangedListener` to the dotted form must keep the same interface, so the existing callback method still overrides it and `resourceManager.addThemeChangedListener(this)` still type-checks. The signature of the public `attach` method changes only in how its parameter type is spelled. Callers that pass a `CenterMapButtonListener` are unaffected.

The same `$` pattern very likely appears in neighbouring classes in this package and in the view and service packages. Those need a look and the same treatment so the module builds as a whole. It is also worth checking whether `UIResourceManager.IThemeChangedListener` and `CoyoteHereMapView.CenterMapButtonListener` are declared as nested members. If they are, the dotted form resolves; if not, the declarations need adjusting.

The main check is that the module compiles. Behaviour should be pinned down by a test that builds the displayer with a mocked map view. It should check that `setMapType` receives `ROUTE_CHOICE` both in the constructor and in `attach`. It should also check that the zoom uses `Map.Animation.LINEAR` only when the map height is positive, and that `attach` registers the displayer as a theme listener and forwards the center-button listener to the map view.